While the plugin's menu is open, only plain left and right clicks are blocked. Other click types, such as number-key swaps, can still move items in or out of the menu. Every kind of click should be cancelled while a player is in the menu.

Right now the inventory click handler checks whether the player's name is in CT2.inMenu. It cancels the event only when e.isLeftClick() or e.isRightClick() is true. Any click that reports neither, probably hotbar number-key swaps and similar actions, falls through uncancelled. That lets a player take or place items in the menu. After the guard, the handler goes on to match buttons by the current item's display name.

The fix is to cancel unconditionally once the player is known to be in the menu. I could widen the condition to list more click types instead, but that approach is what caused this gap, and the condition adds nothing. The null and AIR early returns stay after the cancel, so clicks on empty slots are still blocked. Button dispatch is unchanged. A test should fire a non-left/right click, for example a number-key swap, for a player in inMenu and check that the event is cancelled. Players outside the menu should be untouched. Drag events may need their own look.